When the user leaves the product search screen while a product request is still running, the request keeps going. Its response or failure can still reach the finished activity, where it touches views and may pop up a "server busy" alert. Leaving the screen should quietly drop any request still in flight.

The activity keeps its latest product request in the `call` field. The code only ever assigns this field and never cancels the request. So after the activity finishes, Retrofit can still deliver `onResponse` or `onFailure`. The failure path hides `progress` and calls `AppUtils.showCustomAlert` against `SearchProduct.this`, which is an activity that is already gone. The fix that fits the lifecycle is to cancel the stored call in `onDestroy`, with a null check because no request may have been made, and to call `super.onDestroy()` last.

Cancelling has a side effect of its own: Retrofit reports a cancelled call through `onFailure`. That would bring back the same error alert. So `onFailure` has to check `call.isCanceled()` and return early, leaving real network failures to alert as before. I also need to update the field's doc comment. A test should leave the screen while a request is pending and confirm that no alert shows up afterwards.